The canvas grid's row holder sits outside the adapter as a standalone type with an unclear dollar-sign name, and the gallery fragment and its tap listener depend on that name. The holder should be a proper nested type of the canvas adapter, so view binding and the row actions (open, move, share, email, PDF, delete) keep working.

Today GallaryFragment imports CanvasAdapter$CanvasViewHolder and types its selectedHolder field with it. The field comment warns that it must be set before the move action in onCanvasAction, and GallaryItemSelectListener sets it from view.getTag() on every tap. The generated ButterKnife binder, CanvasAdapter$CanvasViewHolder$$ViewBinder, is named as if the holder were nested in CanvasAdapter. A separate top-level type whose name contains a dollar sign is legal, but it is odd and would clash with the binary name of a real nested holder. So I am moving the holder into CanvasAdapter as a public static class, CanvasViewHolder, with its @Bind fields.

It can be static because getView hands it the fragment, so it needs no outer instance, and public because this fragment lives outside the adapters package. Every reference then changes: the fragment and listener imports and casts, the touch and click listeners, and the binder's type bound. The binder's own class name stays as it is. A test should check that tapping a row stores its holder in selectedHolder and shows the options, and that move still works after binding.